The image preview screen types its display options field as `DisplayOptions` from the `unnamed` package. That is not the options type Universal Image Loader accepts, so the pager's photos cannot be displayed through the loader with these options. The field should hold the loader's own image options so preview images load and show correctly.

Right now `ImagePreviewActivitys` imports `DisplayOptions` from the `unnamed` package and declares `displayOptions` with that type, initialised to null. The activity drives a `HackyViewPager` of `PhotoView`s through `ImagePreviewActivitys$ViewpagerAdapter`. The loader's display calls expect `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so the field's type does not match. I retype the field to `DisplayImageOptions` and replace the `unnamed.DisplayOptions` import with the loader's import. The other `unnamed` imports, `ItemDetail` and `PhotoDao`, stay as they are.

I prefer using the library's own class over wrapping or converting from `DisplayOptions`. A wrapper would only add a translation layer, and it would still need to produce a `DisplayImageOptions` in the end. Wherever `displayOptions` gets built, probably through the loader's builder, has to create the new type. Any display calls that take it, likely in the adapter, need checking so they pass it straight through. The field is still null by default, so the null case before it is assigned still needs a look. A check should confirm that swiping between pages shows each photo with the configured options.